The practice home activity fragment loses its list of recommended activities and its institution id whenever the system recreates it, for example after a configuration change or process restoration, so it shows an empty list. It should keep showing the same data after recreation, including updates that arrive later through the event.

Right now the static factory fills mDataList and instId directly on the new instance. When the fragment manager recreates the fragment, it uses the no-arg constructor, so both fields come back empty and the RecyclerView has nothing to render. The event handler that refreshes mDataList only changes the in-memory field, so those updates are lost on recreation too. The standard fix is the arguments Bundle, which the framework keeps across recreation. The factory will store a copy of the list and instId there, and onCreateView will read them back, clearing mDataList first so nothing is duplicated. Using a Parcelable would work as well, but making RecActBean Serializable is the smaller change. I should check that its fields are all serializable types.

I keep the direct field assignments in the factory, since they do no harm. The event handler has to write the fresh list back into the arguments, or a later recreation would bring back stale data. I always store a new ArrayList copy rather than the live field, so the bundle and mDataList do not share one mutable list. A test should recreate the fragment, both before and after an event, and check that the list contents and instId are what they were.